The function that builds default permission tables from stored rows still works with the old scoped-permission, group and descriptor types. The permission model now uses roles and stored `default_permissions` rows, and `DefaultPermissions` is now keyed by role. Rows read back from the table need to turn into a `DefaultPermissions` again, with the same scope checks and the same stable role ordering as before.

Right now `createPermissions` takes a list of `ScopedPermission`. It sorts the entries by `permission.getId()` and rejects mixed scopes with an IllegalArgumentException. It then collects each entry's `group` into a LinkedHashMap of `PermissionGroup` to `PermissionDescriptor` sets, so groups keep their order of first appearance. The new `DefaultPermissions` holds a `List<PermissionRole>` and a `Map<PermissionRole, Set<Permission>>`. `DefaultPermissions.toList` now emits `DefaultPermissionEntry` rows. So this function has to accept those rows, read `role` instead of `group`, and build maps over `PermissionRole` and `Permission`. Also, `Permission` is probably a Kotlin type with an `id` property, so the getter call becomes a property read.

I am keeping the current algorithm and not ordering roles by the entry's `order` field. Sorting by permission id still makes the result independent of input order, and the scope-mixing check and the empty-list fallback to built-in tables stay exactly as they are. Callers that passed `ScopedPermission` still need a look. Tests should cover three things: shuffled input gives the same role order, mixed scopes throw, and an unknown scope with an empty list gives empty roles and permissions.